The purchase use case and its sibling order-confirmation use cases still call the dispatcher provider's IO dispatcher as a function, which no longer matches how the provider exposes it. They need to build against it again without any change in how orders run.

Today PurchaseUseCase passes `dispatcher.io()` to the UseCase base class and resolves the payment type through `PaymentMethod.fromValue`. The dispatcher provider now probably exposes the IO dispatcher as a property, so the call form breaks the build. I switch to `dispatcher.io` here and in the Redeem, Cancel, DCA, DcaCancel and MultiCancel use cases, which share the same base-class call. I also qualify the lookup as `PaymentMethod.Companion.fromValue`. In Kotlin that is the same call, so the change is only for consistency with the other use cases, which spell out the companion the same way.

The behaviour must stay the same. An unknown payment type still makes the lookup return null, so the purchase stops with the generic error before any cache is cleared. A test should pin down that path, and also that a known payment type still builds SubscriptionInfo and that execution still runs on the provider's IO dispatcher.